Toast calls in the client host screen pass a bare 0 as the duration. Anyone reading the code has to know that 0 means a short toast. The calls should name the intended duration plainly, in line with the other screens that are being tidied the same way.

In GetClientHost, the click handler that checks the entered host shows the client_host_input_r message in three failure branches. Each call is UIHelper.showToast(..., 0). The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, so the behaviour is already a short toast. The trouble is readability: a magic number hides the intent and invites someone to "tune" it to a value that isn't a valid duration. ParentMessageDetail and CourseEvaluateDetailActivity are getting the same treatment, so this file should match them.

I'll pass Toast.LENGTH_SHORT in all three branches and leave the messages and branch logic alone. I could add a short-toast overload to UIHelper instead, but that changes its API for a purely cosmetic gain. I still need to confirm that android.widget.Toast is imported in this file. There's no runtime change to test. At most I'd check that each invalid-input path still shows the same message.